The effects code refers to its shared BitmapPool through a field named imageContext, and EffectList's constructor parameter carries the same name, even though the object is a bitmap pool and not any kind of image context. A reader of WaterReflectionEffect or any other effect has to stop and check what imageContext really is before following the obtain, recycle and release calls. I want every effect, and EffectList, to refer to the pool by a name that says what it is. Image output and pooling behaviour must stay exactly as they are.

AbstractEffect holds the pool in a protected final BitmapPool field called imageContext. Its constructor assigns it from effects.bitmapPool. The same constructor also assigns a second field, pool, from that same source, so the two fields always point at one object. WaterReflectionEffect leans on imageContext throughout. It passes it to its MotionBlur, takes int arrays from it and gives them back when flipping with the mask and building the ripples, gets bitmaps and canvases from it, and recycles intermediate bitmaps into it. The name fits none of these uses. Every call is a pool operation, and the field's type is BitmapPool.

The fix is a rename. The field becomes bitmapPool, which matches effects.bitmapPool, the place it comes from. I did think about dropping imageContext and moving every use to the existing pool field. That would remove the duplicate field, but it also changes what the class exposes to subclasses, and other code may already read pool. A straight rename is mechanical and easy to review. Whether to fold the two fields into one is a separate question to look at later. The comment in the AbstractEffect constructor names the fields, so it has to change as well. It should now say that bitmapPool, pool and effects.bitmapPool are all the same pool.

The field is protected, so the rename reaches every subclass that uses it. In this file that covers the MotionBlur constructor call and every obtainIntArray, releaseIntArray, obtainArgbBitmap, obtainCompatibleBitmap, getCanvas and recycleBitmap call. Other effects also name the field: LightTunnelEffect, SunburstEffect, GradientShadeEffect, RotationBlurEffect, CurvesEffect, FisheyeEffect, CopyEffect and AdvancedSharpenEffect. These all extend ImageEffectBase or AbstractEffect, and several pass the pool on to helpers such as MotionBlur, WhirlAndPinch and Sharpener. I still need to check how ImageEffectBase gets its field. It probably inherits it, and if it declares its own field, that one needs the same rename. CopyEffect has a comment that names imageContext.copyBitmap, and that comment should follow the rename.

EffectList takes the pool as a constructor parameter called imageContext and stores it in a field called host. Its other field names don't match their meaning either. The field called name holds the value returned by getKey, and children is what getParams returns. I'll rename them to key, params and pool so that each field matches its accessor or its type. The copy method builds the new list from these fields, so it has to use the new names too. Child effects are still copied one at a time and the pool is still shared.

Behaviour should not change anywhere. Each call goes to the same object as before, in the same order, and arrays and bitmaps are returned to the pool at the same points. In WaterReflectionEffect, the scaled source is still recycled only when source differs from the input bitmap. The System.gc call before the double-height allocation stays where it is. No code path depends on the field's name. The only way this can break is a reference that gets missed, for example in a subclass elsewhere in the project. The compiler will catch that, so a full build is the main check.

For tests, I'd confirm that the project compiles with no remaining reference to imageContext. I'd also run a few effects, such as water reflection, light tunnel and an EffectList containing several children, on a fixed input and check that the output is unchanged. Water reflection uses an unseeded Random, so its output varies from run to run. For that effect, checking the result dimensions (width by twice the height minus 14) is more reliable than comparing pixels.